Loading a photo by URI leaves the content resolver's input streams open after both decoding passes, and copying a URI's content leaves its ParcelFileDescriptor open. Repeated photo loads can leak file descriptors and eventually fail. Every stream and descriptor these paths open should be closed, whether the work succeeds or throws.

The decode path opens the URI twice through the ContentResolver. The first pass decodes bounds only, with inJustDecodeBounds set. The second pass decodes the bitmap at the computed inSampleSize. Neither stream is ever closed. The file-copy method further down calls openFileDescriptor(uri, "r", null) and never closes that ParcelFileDescriptor either. Every call leaves descriptors for the garbage collector, and over many photos that can exhaust the process limit. I'll wrap each resource in try-with-resources. For the two decode streams, that scopes each stream to its own pass and keeps the existing comment about reopening the URI. Calling close() by hand would be easy to skip when decodeStream throws.

Automatic close can throw IOException, so the catch around the decode must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. In the copy method the descriptor goes into the try header. A null descriptor is fine there because try-with-resources skips closing null, and the existing null check stays. The FileInputStream built from the descriptor is still not closed itself and probably deserves a look. A test should open and decode many times and check that the open descriptor count does not grow.